Some home-screen tests are flaky. After tapping "赞" on a mood, the test waits only for the backend to record the like and then goes on as if the row already shows it. The comment test also calls `now()` through a backend instance instead of the class. The tests should wait for the visible result and run reliably.

Right now, after `zan.performClick()` the test waits only until `mood.ups` contains `me.id`. That is the store's state. The screen may not have redrawn yet, so the first row's `like_view` can still be hidden when `operate(0)` reopens the popup and the test starts checking text. The same race shows up across the other test classes: several requests answer in any order, and checking one signal does not mean the UI has caught up. So I'm widening the wait condition to require both the store change and `row(0).findViewById(R.id.like_view)` being `View.VISIBLE`. I'm not adding sleeps, because a condition on what the user sees pins down the outcome directly.

Separately, the test sets `first.createDate` by calling `now()` on the `backend` instance. I'm switching it to `Backend.now()`, a static call, which needs a `backend.Backend` import.